The client parameter map of GoalFollowUp is built lazily without any coordination, so threads calling getClientParamMap() at the same moment can each build it, and one can see it before it is filled. Concurrent first access should build it once and always return a complete map.

Today getClientParamMap() checks whether clientParamMap is null and calls initClientParamMap() if so, with no locking. The existing comment admits that two threads arriving together can each build a map and one replaces the other. The bigger problem is that without a happens-before edge, a thread may observe a non-null field while the entries are still being put into the map. The method returns a read-only view, not a copy, so a half-filled map stays visible through that view.

Making getClientParamMap() static synchronized is the simplest fix. Double-checked locking would need the field to be volatile and a careful assignment order inside initClientParamMap. A holder class would need the initialization moved around. The lock cost after the first call is small for a lookup like this. I still need to check whether initClientParamMap() or clientParamMap is reached from anywhere else without this lock. The comment needs updating to match. A test should start many threads calling getClientParamMap() at once and assert that every result is complete and that each one contains the same entries, including FIELD_SUBJECT mapped to SUBJECT.